The password procedure copies the held item's stored password into an intermediate local first, and only then into the value the capability lambda captures. This extra step adds nothing. The value should be read once, where it is used, so the procedure is easier to follow. Behaviour must stay exactly the same.

Today SetPasswordProcedureProcedure reads the "modidPassword" string from the tag of the entity's main-hand stack into a local named `password`. If the entity is not a LivingEntity, it reads from the empty stack instead. It then copies that local into `_setval`, which the capability lambda captures and assigns to `capability.password` before syncing. The `password` local exists only to feed `_setval`. I can initialise `_setval` directly from the tag read inside the block and move the explanatory comment with it. This matches the cleanup going on in the other procedures, where redundant locals such as `zValue` or the `Slot` temporaries are being folded away.

A second read inside the lambda is not an option. The lambda needs an effectively final value, and `_setval` already serves that purpose. The tag is still read exactly once, and only when the capability is present does it get written and synced. The non-living fallback behaves the same as before. A test should check that `capability.password` equals the item's tag value after the procedure runs.